In customer service chat, tapping the voice button does nothing useful: the permission callback has no working body, so the voice input layout never opens. Once the microphone permission is granted, the keyboard should close and the voice layout should appear. While the permission is denied, nothing should open.

The voice button's click listener asks for RECORD_AUDIO and hands the result to the ListPairCallback with two lists. Today both invoke methods on that callback are declared native and have no body, so the permission result goes nowhere. I read the second list as the denied permissions. If it is non-null and non-empty, I return and open nothing. Otherwise I hide the keyboard for the stored view and post the VoiceLayoutRunnable onto that view. Posting it rather than running it inline probably lets the keyboard finish closing before the layout changes.

The bridge method invoke(Object, Object) has to cast both arguments to List<String>, delegate to the typed invoke, and return Unit.INSTANCE to satisfy Function2. The runnable's own body, and the activity accessors it relies on, still need a look.

A test should pin down three cases. A null or empty denied list hides the keyboard and posts the runnable exactly once. A non-empty denied list leaves the keyboard alone and posts nothing. The generic invoke returns Unit.